The app has no client-side addresses for several server features that other screens now need. These are uploading user-generated content, fetching UGC files, sending analytics events, and the foreign-exchange quote list next to the Shanghai/Shenzhen and index quotes. Several preference keys also drift apart. The "default" and "all" channel lists do not read the same stored channel data as the news and company channel lists, and the mobile and comment keys are separate names. The constants should expose these endpoints and make the channel-related keys resolve to the shared stored entries, so every screen sees the same data.

The constants class builds every endpoint from BASE_URL and keeps a long block of preference key names, many of which are already aliases of one another. THEME_KEY and THEME_MODE both point to KEY_THEME, LOGIN_HEAD_URL points to KEY_HEAD, and several update keys point to KEY_UPDATE_APK. It has the UGC config endpoint, the search and article endpoints, and stock endpoints for hushen and guzhi. It has nothing for uploading UGC, fetching UGC files, posting analytics events, or foreign-exchange quotes. The callers that need these probably can't compile or can't reach the server until the addresses exist here.

For the endpoints I follow the existing pattern and build each one from BASE_URL. The UGC upload path is unusual: it sits under "acme/lawApi.php/Ugc/transmitData" rather than the short "ugc/..." form its neighbours use. I keep that path exactly as the server expects and don't force it into the neighbours' style, because what counts is the server route. The UGC file, analytics and waihui paths follow the usual short form and sit beside their related groups, with a small comment heading for analytics like the other sections have.

For the keys, the channel names are the core of the need. DEFAULT_CHANNELS_KEY and ALL_CHANNELS_KEY currently hold their own strings, "default_channels" and "all_channels". So code that reads the default list reads a different stored entry from code that reads "news_channels". I make DEFAULT_CHANNELS_KEY an alias of KEY_NEWS_CHANNELS, and make both ALL_CHANNELS_KEY and KEY_USER_CHANNELS aliases of KEY_COMPANY_CHANNELS. Aliasing rather than renaming call sites keeps every existing reference compiling, and it matches how the rest of the block already handles duplicate names. Because each alias refers to an earlier constant, the alias has to come after the constant it points to. That is why DEFAULT_CHANNELS_KEY moves below KEY_NEWS_CHANNELS, and ALL_CHANNELS_KEY moves below KEY_COMPANY_CHANNELS, where KEY_USER_CHANNELS already sits.

KEY_MOBILE, KEY_COMMENT_ID and KEY_COMMENT_TIME also become aliases, of KEY_TOKEN, KEY_HEAD and KEY_NICK respectively. This is the risky part. If any caller stores a mobile number and a token in the same preference store, the two will now share one slot, and the same goes for comment id against head and comment time against nickname. Before settling on this I need to check every use of these six keys. That includes the writers, not only the readers, and I have to confirm no two aliased names are written with different meanings. I also need to check what happens to values users already have saved under the old strings, since those entries would stop being read after an upgrade.

A test should pin down the exact endpoint strings, especially the nonstandard upload path, and should assert which key names now equal which, so a later edit can't silently split them again. It should also write through one aliased name and read through its partner in a single preference store, to confirm the intended sharing and to catch any caller that relies on the names staying apart.